On the configuration screen, choosing the Olivetti PRT88FX model hides the daily VAT and daily department report checkboxes. After switching to another printer such as Axon Hydra/Dado, those two options should be visible again. Nothing currently guards this, so a later change could leave them hidden and users could no longer set daily reports on their real printer. It needs a regression test.

The configuration activity has a model spinner, spinnerModelloEcr. Picking the Olivetti model probably hides chkGiornalieroIva and chkGiornalieroReparti, and picking another model should bring them back. The only change is a test, so the aim is to fix this behaviour in place rather than alter the activity. I still need to check how the activity toggles visibility, to be sure the test really goes through the hide-then-show path. I build the screen the same way the nearby tests do, with BehindLicence.prepare passed under SRZ_OBJ_CASSIERE, but with false instead of true. I then wait until the spinner is populated, because its items arrive asynchronously.

I select a model by walking indices until the selected item's text matches, instead of hardcoding positions, since the list order may change. After each pick I call Screens.settle() so the selection listener runs, and I assert the selection really landed. Without that check, a model missing from the list would make the test pass for the wrong reason. I pick Olivetti first and then Axon Hydra/Dado, and finally assert both checkboxes are View.VISIBLE. That covers the case where only the transition back restores them, not just the initial state.